The job tests are flaky. They pause for fixed amounts of time, such as a fixed wait after launch to get past the splash screen, or a few seconds' wait for a feed to refresh, and they give up after timeouts of only a few seconds. On a slow or loaded machine these waits run out before the app is ready, and the tests fail for no real reason. The tests should wait for the state they actually depend on and allow generous time for it. The bus stop test also repeats checks on the web page's buttons that are shared by every web row, and that duplication should go.

The bus stop job test now launches the app and then calls waitFor(2600), hoping the splash screen has finished by then. It then opens the bus stop row and drives the shared web page's before, after, refresh and open buttons through a small helper called enabled. The arrivals test waits on the map graphics, the info rows and the bus list with 5000 ms limits. After moving the fake clock forward four minutes, it sleeps waitFor(3500) and assumes the arrivals have refreshed in that time. Each of these steps bets that the machine is fast enough, and on a busy build host the bet can lose.

The cause is the same throughout: the test sleeps or caps its wait at a short timeout instead of waiting for the condition it needs. The other job tests do the same thing, with waitFor(2600) after launch and short limits on waitUntil. So I am fixing this across the whole suite, not just in this file. Device probably needs a pastSplash() step that returns once the splash activity has gone. Whether Device already has one, or has to gain it, still needs a look.

For the arrivals refresh, a bigger sleep is not the answer, because it only moves the race somewhere else. I will capture the rows before advancing now[0], then waitUntil the rows differ from that snapshot, and only then assert the new values of 2 stops and 4 stops. An edge case: if the refresh happened to produce the same rows, the wait would simply time out. Here the moved clock guarantees a change, so that is fine. All the waitUntil limits go up to 30000 ms. That only raises the ceiling on a wait that ends as soon as its condition holds, so a passing run does not slow down.

The web button checks in the bus stop test duplicate what WebRowsJobTest covers for every web row. I will keep the bus stop test to its own claim: the row opens busstopwaiting.aspx with the chosen language, which is pt here. A short note will point readers to WebRowsJobTest for the buttons. That lets me drop the enabled helper, the Intent import and assertFalse.

Other tests need the same treatment. MapModeJobTest waits for map.taxis to be replaced twice instead of sleeping 5500 ms. Its callout test waits for the tag to change, which makes the assertNotSame check redundant. PushJobTest waits for the server to record the client and the saved settings, and for the week dialog to open as an AlertDialog. It also waits for the MessageUpdateThread to stop running. DestinationJobTest switches to pastSplash() and longer limits in the same way. Any helpers these rely on, such as Device.running, have to exist.

After this, the tests should still pin down the same behaviour as before. The bus stop row opens the right URL. The arrivals move from 4 stops and 1 stop to 2 stops and 4 stops once the clock has advanced four minutes. The bus list holds 9 rows with the expected route and stop slice. What changes is that none of these outcomes depends on how fast the machine is.